The function implementations raise and return spreadsheet errors using bare byte literals such as 2 and 5. Someone reading the code can't tell which error is meant without knowing the numbering. The error sites should name the error they mean, #VALUE! or #NUM!, and the codes returned must stay exactly the same.

In DURATION, the catch-all for unexpected throwables logs through TFLog and returns new CVErr((byte) 2). Each validation failure throws new FunctionException((byte) 5). Those failures are a negative coupon or yield, a frequency other than 1, 2 or 4, a basis outside 0 to 4, and settlement not before maturity. The same magic bytes are used in EDATE, DOLLARFR, IMSQRT, ERF, COUPNCD and others. DOLLARFR also uses (byte) 1 for a zero fraction. I'll swap these for the named constants on CVErr: VALUE, NUM and DIV0. I'm reusing the class that already owns the codes rather than adding local constants per function, so every function refers to one definition.

This only works if the constants have exactly the byte values they replace. I need to check that VALUE is 2, NUM is 5 and DIV0 is 1 before I touch any call site. Then no caller sees a different error. The comment in DURATION that says "error 5" can stay as it is. Tests should pin the error codes: DURATION with a bad frequency or with settlement equal to maturity gives #NUM!, and an unexpected throwable gives #VALUE!.